The loopback Peer made during SkylinkConnection init is built from the user's skylinkConfig, so it takes on whatever audio and video settings the app chose. It should send no media at all. The init test should check that it has neither audio nor video.

Right now, init builds both selfPeer and loopPeer with new Peer(..., skylinkConfig). That means the loopback Peer's userInfo reports audio and video whenever the app turns them on. The loopback is an internal local Peer and is meant to send no media, so passing the user config to it is the real cause. I will build it from a separate loopbackConfig that has no audio or video send. I prefer that to special-casing loopPeer inside Peer or PeerManager, because the Peer itself then reports the right state. I still need to check how loopbackConfig is built and where it lives.

With no media on the loopback path, a localStream may not exist when PeerManager decides whether to add the stream. So that check should also skip when localStream is null. In the init test, I will assert that loopPeer.userInfo has neither hasAudio() nor hasVideo(), even when the main config enables audio.